The notification card callbacks still refer to the old types: GoalSuggestion, NotificationCardProto and NotificationDecision. The rest of the notifications code now uses the renamed goal-action, notification-proto and notification-status types. So this class no longer lines up with its callers and the snackbar and save-goal helpers. Bring the block and save-goal callbacks in line with those types so the package builds and records card statuses consistently.

Right now NotificationsManager$NotificationCardCallbacks imports GoalSuggestion, NotificationCardProto and NotificationDecision. It uses them in three places. The block method takes a NotificationCardProto. It ends by calling manager.updateStatus with NotificationDecision.BLOCKED. The saveGoal method takes a GoalSuggestion. The manager now maps card actions to NotificationStatus values and marks dismissals with NotificationStatus.DISMISSED. The snackbar callback ($1) now holds a NotificationProto, and the save task ($2) takes a GoalAction. This class is the link between them, so it has to take and pass the same types or the calls will not compile. updateStatus is probably typed on NotificationStatus now, since every other caller passes that.

This is a pure rename: same enum constant (BLOCKED), same parameter roles, and no change to the query, cursor closing or listener loop. NotificationHost keeps its import. I could keep the old names as aliases, but the other classes already dropped them, and two names for one type would only confuse things. I should search the project for any remaining uses of the old names. A test should pin down that block still records BLOCKED for the wrapper, and that saveGoal still removes the card from every host before the background save starts.